When a walk passes through a symbolic link to a folder, the enumeration reports the files by their real location rather than by the path actually walked, so callers cannot relate results to the starting folder. Enumerating a path that cannot be listed, such as a plain file, fails instead of simply producing nothing. Both should just work.

While recursing, the enumeration stores the next path with newFile.getCanonicalPath(), in both the recursive-directory branch and the later branch. Canonicalisation resolves symbolic links, so a file reached through root/link is reported under the link's target folder. A caller that strips the root prefix, as an archiver building entry names would, then gets a wrong or out-of-range path. Switching those two spots to getAbsolutePath() keeps the path as walked. I keep the surrounding try/catch to stay close to the current structure, even though its fallback becomes the same call. Links that point back up the tree probably still need a separate look.

Separately, the index check compares entryIndexes[depth] with entries.length without testing entries first. A listing of something that is not a readable directory probably yields null, and this throws. Treating null entries as an exhausted level lets the walk step back up and finish, so it produces an empty result. Tests should check that a walk through a linked folder lists a.txt, link/in.txt and z.txt, each once, and that enumerating a plain file reports no elements.